The view binding for FunctionDActivity is out of step with the activity. It writes to `switchView` and `ivBanner`, but the activity holds the wear switch and banner image as `wearSwitch` and `bannerView`. Those fields are private, so binding cannot reach them. The screen's views need to bind again so the activity compiles and works.

Right now FunctionDActivity_ViewBinding looks up R.id.switchView and R.id.ivBanner and assigns them to target.switchView and target.ivBanner. The activity has no fields with those names. It declares `wearSwitch` and `bannerView`, and they are private, as is `toolBar`. The binding class assigns target fields directly from outside the class, so it cannot compile against private fields. It also points at names that do not exist. I could rename the activity's fields back to the old names. The activity's own code probably already uses wearSwitch and bannerView, though, so I would rather keep those names. I will point the binding at them and make the three view fields package-private so the binding can write to them. The layout ids stay R.id.switchView and R.id.ivBanner.

The binding also has to change in unbind(), which must null out wearSwitch and bannerView instead of the old names. The error descriptions passed to findRequiredViewAsType should name the new fields, so that a missing view reports the right field. toolBar keeps its name and only loses `private`. I should still check whether anything else refers to switchView or ivBanner as fields, and leave `sno` private. A test should start the activity and check that wearSwitch and bannerView are non-null after binding and null after unbind.